The Saved tab and the order history are hard to use and hard to check. A saved piece looks just like a catalog card. Its filled heart quietly removes it, and nothing says which finish "Move to Bag" will add. Order history rows are known only by product name, so two orders for the same piece look alike. A signed-in member's order placed through the backend should also be easy to find again.

What is wanted:
- Saved rows show the finish that will go to the bag, a clearly labelled "Remove saved item" action and "Move to Bag".
- Order history cards are identified by their order reference and show the order's status, newest first.
- A member's backend order can be opened from the confirmation and appears in their history.

Today the Saved screen reuses `DarProductCard` with `isWishlisted = true`. Toggling the heart calls `onRemoveSaved`, and the CTA labelled "Move to Bag" calls `onMoveToBag` with `piece.finishes.first().id`. So the finish that reaches the bag is never visible. The card also carries catalog-style tags, which is why the bag tests tap `product_card_cta_$chair`. In order history, `job19` finds orders through `firstTop`, which takes the first node containing a product title and compares those positions. That is fragile: the same title can appear in several orders, and the title says nothing about which order it belongs to.

I am giving saved pieces their own row content instead of adding more flags to the shared product card. That keeps the catalog card unchanged. The saved row shows the first finish's name, a remove button with the content description "Remove saved item", and "Move to Bag". Every row repeats the "Move to Bag" text, so tests scope that text to the row's own container through `hasAnyAncestor`, using the unmerged tree. For history, each card is tagged with its order reference. `placeOrder` already returns the reference taken after "· " on the confirmation, so the test can keep both references. It then compares the two cards' tops through a tag-based `top` helper that replaces `firstTop`, and taps the card itself. The card should show its reference and the "Order Recorded (Demo)" status.

Other work is needed as well. Member orders stored in the backend probably need to feed the history list, and the confirmation's view-order action needs to open them. I still need to check how cloud and local orders are merged. The tests should pin down several things:
- The newer order sits above the older one.
- The status text sits inside the right card.
- Tapping a card opens the tracking card.
- Moving a saved piece adds its first finish to the bag.
- Removing a saved piece clears it from the stored wishlist and from the list.
- A member's order appears in history under the server's reference.